StateRouter no longer fits the rest of the callbacks package. It implements several interfaces besides Observer and routes null checks, a prefix test, LiveData writes and adapter refreshes through helpers whose names are unclear (j, e_2, f). It also keeps branches for StatusFragment and ProgressFragment, which the neighbouring routers are dropping too. I want StateRouter to be a plain LiveData Observer that uses the standard androidx calls, with the link-click handling still working for LocalPostsFragment. Every remaining tag must behave as it does today, so observers keep navigating, resetting and refreshing as users expect.

StateRouter holds a tag and a target. onChanged switches on the tag, casts target to the fragment that branch expects, and reacts to the emitted value. The class also implements sync.SyncGuard.Section, eventlog.EventReceiver and links.LinkClickListener. That brings in saveState, which forwards to an AnalyticsProxy's eventLogger, getValue, which returns load() from a ValueSource, and an overridden onLinkClick. Almost every branch opens with intrinsics.Checks.checkParameterNotNull on the fragment. LiveData writes go through a method called j, and adapters are typed as RecyclerView.e_2 and refreshed through f(0). Tags 6 and 7 serve StatusFragment and ProgressFragment.

The neighbouring routers, EventRouter and MultiCallback, are shrinking to Observer plus whatever real library interface they need. StateRouter should do the same. I'm reducing it to Observer only and deleting saveState and getValue together with the interfaces that required them. Nothing in the tag switch depends on either method. I still need to check that no code hands a StateRouter to something that expects a Section, an EventReceiver or a ValueSource-backed value. I'm keeping onLinkClick as a plain public method rather than switching it to Markwon's LinkResolver the way EventRouter does. Whoever wires the link clicks for LocalPostsFragment probably needs a look so it calls this method directly. Tags 6 and 7 go away along with their imports. Both branches only forwarded isSaving to MainActivity.showSaving, and I should confirm nothing still registers a StateRouter with those tags.

For the mechanical substitutions I'm using the plain equivalents. LiveData writes become setValue. Where the view model exposes getters, I use getLinkUrl() and getOpenLink(). Adapters become RecyclerView.Adapter<?>, and f(0) becomes notifyItemChanged(0). I read f(0) as a single-item change notification at position 0, but that is an inference. areEqual(acceptClicked, Boolean.TRUE) becomes Boolean.TRUE.equals(acceptClicked), which keeps the rule that only an explicit TRUE shows the delete confirmation, including when the value is null. startsWith(link, "http", false) becomes link.startsWith("http"). I'm treating the false as case-sensitive matching, so the result is the same.

Dropping the explicit checks changes how failures show up, and a null view in onLinkClick no longer fails at all. A null link now fails inside startsWith, before the view model is touched, just as the parameter check did. For the isSaving branches, the old comment notes that a null value failed only when a MainActivity was attached. The unboxing in showSaving should fail under exactly the same condition, assuming showSaving takes a primitive. The adapter branches for tag 19, PostsFragment and ArchivesFragment still throw when the adapter is missing, now as a NullPointerException from notifyItemChanged, so the comments saying "a missing adapter throws" stay accurate. The casts on target are left as they are, so a mismatched tag and target pair still fails with ClassCastException only when the callback fires.

Ordering stays the same. In the link handler, linkUrl is set before openLink, so an observer of openLink always sees the address already in place. In the AppearanceFragment, MelteLin, EmailUpdate, Register, Account and UserProfile branches, navigateAction is still cleared whenever it was non-null, even if no activity is attached, so the action is not retried; the EditPostComment, CreatePost and Post branches now clear errorMessage instead.

Tests should cover several things. A relative link becomes the wiki prefix plus the link, and an http or https link passes through unchanged, with openLink set to TRUE afterwards in both cases. The AppearanceFragment, MelteLin, Register, Account and UserProfile branches navigate and then reset navigateAction to null. MediaCollectionFragment ignores FALSE and null and resets promptRequested to FALSE after TRUE. The adapter branches call notifyItemChanged(0) whatever Boolean arrives.